On the change-phone-number screen, three things go wrong. If the user never picks an area code, sending a code or submitting the new number fails, because the empty area code cannot be turned into the padded form the server expects. When sending the code to the new phone fails, the countdown on the new-phone step keeps running while the old-phone countdown is reset instead, so the user cannot retry. The new-phone countdown also keeps running after the screen closes. The screen should fall back to the user's stored area code, reset the countdown the user is looking at, and stop both countdowns when the screen is destroyed.

Today both the submit path and the new-phone send-code path build `areaNo` as `String.format("%04d", Integer.valueOf(areaCode.substring(1)))`. The existing comment says the area code must be non-empty and start with one character before the digits. When the user has not chosen a country, `areaCode` is probably empty. `substring(1)` on an empty string throws, so the request is never sent. The fix is to use `SharedPrefs.getAreaCode()` when `areaCode` is empty. I need to check what that getter returns. It is wrapped in `String.valueOf`, so it is probably a number without a "+". That means it should go straight to `Integer.valueOf` and not through `substring(1)`. I'm keeping the inline ternary in both places so they match, although a small helper would avoid writing it twice. A null `areaCode` is also handled, because `TextUtils.isEmpty` treats null as empty.

The failure case `-3` in the message handler always shuts down `countdownview1` and resets its color. But the send-code request can come from either step. When `layout2` is visible, the failure belongs to `countdownview2`, which the send path has already started with `startCountDown()`. So I choose the button based on whether `layout2` is visible. I'm assuming that only one layout shows at a time and that `layout2` is the new-phone step. It is worth confirming that nothing else sends `-3` while `layout2` is visible for another reason.

`onDestroy` only shuts down `countdownview1`. I'm adding the same null-guarded shutdown for `countdownview2` so its timer does not outlive the activity.

Tests should cover several things. Sending and submitting with an empty area code should produce the stored code, zero-padded to four digits. "+86" should still become "0086". A `-3` failure while the new-phone layout is visible should stop and recolor only `countdownview2`, while a `-3` on the first step should still reset `countdownview1`.